In the login presenter's verification-code countdown, the callback parameters have misleading names. The integer seconds value in the subscriber is called aLong, and the interval tick is also aLong. Rename them so the countdown logic reads clearly and stays easy to maintain, with no change in behaviour.

The countdown takes Observable.interval emitting 61 ticks. The map turns each Long tick into 60 minus the tick, so the values run from 60 down to 0. The subscriber on the main thread disables tv on the first emission, writes the seconds plus "秒", and on 0 re-enables tv and sets the text back to "获取验证码". In both callbacks the parameter is named aLong. In the Consumer<Integer> that name is actively wrong, because the value is an Integer of remaining seconds. Anyone reading the zero check could misjudge the types involved.

I'm renaming the map parameter to tick and the consumer parameter to seconds. I'm not touching the arithmetic, the take(61) bound or the enable/disable order. The seconds == 0 comparison still unboxes the Integer the same way, so behaviour is identical. These are local parameter names, so nothing outside the method needs to change. A test, if any, would only confirm that the emitted sequence and the final re-enable are unchanged.